The list view extension and its actions class are full of bare numbers with hidden meanings. Column alignment uses a literal 0 for "centered". The scroll-pane borders pass 1 as the bevel type. The mouse handlers push events 0, 1, 2 and 3 for left click, right click, double click and column click. Anyone reading or changing this code has to work out what each number means, and it is easy to get wrong. The code should name these values clearly, and the extension must behave exactly as it does today.

Today the column alignment read from the file is computed as the stored byte times two plus two. That gives 2, 4 or 6, and 6 is then replaced with 0. The values line up with Swing's alignment constants: LEFT is 2, RIGHT is 4 and CENTER is 0. The mapping is correct but reads like arbitrary arithmetic. The same literal 0 appears in the column-insert action and the column-alignment action in the actions class. The save routine checks for 0 and turns it back into 6 before writing (alignment minus 2, divided by 2). All four sites have to agree, so I will update them together and write SwingConstants.CENTER wherever the centered value is meant.

The border setup calls BorderFactory.createBevelBorder(1) in four places, across the client-edge, static-edge and combined cases. The 1 is BevelBorder.LOWERED, and using that name makes it obvious these are sunken edges rather than raised ones. The value passed stays the same, so the drawn border does not change.

The mouse handlers are the riskiest part. mouseClicked pushes 2 on a double click. mousePressed pushes 0 for a left click and 1 for a right click, storing mClickedLine first. The header path pushes 3 after setting mClickedColumn. These numbers are condition indices that must match what the conditions class checks. I want to use the named condition constants in the conditions class: CND_LCLICK, CND_RCLICK, CND_DBLCLICK and CND_COLUMNCLICK. Before I switch, I still need to confirm those constants exist with exactly the values 0, 1, 2 and 3. If they don't, events would quietly go to the wrong condition. Keeping the numbers with comments is the other option, but comments drift. Tying the push site to the same constant the condition is defined with is what removes the mismatch risk.

Most of the edge cases are about round-tripping alignment. A left column must still save as 0, a right column as 1 and a centered one as 2. Because SwingConstants.CENTER is 0, the save check and the load mapping stay consistent. The cell renderer and header renderer get the same integer as before. Nothing else in the flow, such as mDoubleClicked, mRightClicked or the use of ho.getEventParam(), needs to change.

A test should pin down the round trip. Load a list with left, right and centered columns, confirm the renderers get LEFT, RIGHT and CENTER, save, reload, and check that the stored alignment bytes are unchanged. It should also simulate a left click, a right click, a double click and a header click, and check that each fires the matching condition and no other. That catches any mismatch between the pushed event index and the condition table.